The card view providers override and call library methods through opaque one-letter names (e, a, d, b). This makes the card code hard to read and maintain. The calls should use the library's meaningful method names, with card rendering behaviour left exactly as it is.

TextViewCardViewProvider extends CardProvider. It overrides e() to return the layout cardview_textview_item and a(View, Card) to fill in the title. Its setTitle stores the title, calls d() and returns this so calls can be chained. Nobody reading these names can tell that e supplies the layout, a renders and d triggers a refresh. The sibling providers ActivityCardViewProvider and ImageViewCardViewProvider use the same pattern, and TeamRankActivity uses similar single-letter calls on LinearLayoutManager and the animation adapter.

I'm switching to getLayout(), render(View, Card) and notifyDataSetChanged() here. I'm doing the same across the sibling providers and those other call sites so everything resolves against the same API. The @Override annotations will make the compiler reject any name CardProvider doesn't actually declare, so I still need to confirm the library exposes these names. Behaviour stays the same: an empty title still leaves the layout's text untouched. A test should check that setTitle returns the same instance, and that rendering with an empty title does not change the existing text.